When a viewBox has to shrink to fit its element, the content is not centred correctly. The centring offset is off by the scale factor, so shrunk content lands in the wrong place. Shrinking should centre exactly the way enlarging already does.

In ViewBoxHelper the uniform scale is min(scaleX, scaleY). In the enlarging branch the centring offset is worked out in viewBox units. In the shrinking branch, vbWidthDiff is eViewWidth minus vbWidth times scaleX, and vbHeightDiff is eViewHeight minus the scaled viewBox height. Both are element-unit distances, yet half of each is subtracted straight from translateX and translateY. The enlarging branch probably works because translate is applied in viewBox space. If so, the shrink case moves content by the wrong amount whenever scaleX is not 1.

The fix is to divide each difference by scaleX so it is in viewBox units before halving. That makes both branches consistent. I also need to correct the comment that says shrinking uses element units. When scaleX equals 1 the shrinking branch is taken, but the division changes nothing there. One caution: if scaleX is 0 (a zero-sized element), the division is undefined, so I need to check whether callers guard against that. A test should shrink a viewBox that is wider than its element and check that the content is centred on the other axis. For example, if the box is shrunk by half and 40 element units are left over on one axis, the translate on that axis should drop by 40 viewBox units, not 20.